The week-boundary helpers that find the Monday or Sunday of a date's week are currently called as free functions taking the date as an argument. They should read as operations on the date itself, shared from the common utilities, so that week logic is consistent and easier to read wherever it is used.

In TimelineHolder, two places need week boundaries. The picked-week setter normalizes any chosen date to the Monday of its week, so picking another day in the same week leaves the state unchanged. The month-change check for a forward request compares the months of the Sundays of lastDate and currentDate. Both calls currently go through getMonday(date) and getSunday(date) as plain functions. A shared utility package now provides the same operations as LocalDate extensions, built on TemporalAdjusters with previousOrSame(MONDAY) and nextOrSame(SUNDAY), for weeks that run Monday to Sunday.

I am switching these calls to date.getMonday() and lastDate.getSunday() / currentDate.getSunday(). Behaviour should stay the same if the old helpers used the same Monday-to-Sunday convention. I still need to confirm that, remove or redirect the old free functions, and fix the imports. Tests should check that a Monday maps to itself, that a Sunday maps to the preceding Monday, and that forward requests spanning a week that crosses a month boundary are detected.